The work-hours onboarding screen no longer compiles. It passes named arguments that its callees do not declare. The time-picker dialog call, the `TimeRange` constructions and the two `@Preview` states use parameter names that do not match what `WorkHoursPickerDialog`, `TimeRange` and `ObWorkhoursState` expect. Other screens in the module fail the same way. The wanted outcome is that the screen builds and behaves exactly as intended: the dialog opens on the alert's range, cancel hides it, and save sends the picked times for the alert's day. Both previews should render again.

When the time-picker alert is present, this fragment builds a `WorkHoursPickerDialog`. It seeds the dialog with the alert's start and end pairs, maps dismiss to `HideTimePickerAlertAction`, and on done sends `UpdateTimeRangeAction` with `alert.dayOfWeek` and a freshly built `TimeRange`. It also passes cancel and save labels and the 24-hour flag. Further down, two preview functions build full `ObWorkhoursState` instances with three sample days and, in the second one, a `timePickerAlert` for Sunday. Every one of these calls uses named arguments, and that is where it breaks.

The call sites disagree with the declarations. The fragment's own code already reads `alert.timeRange.startHours` and `startMinutes`, and the processor's `TimeRange.toList` reads `startHours`, `startMinutes`, `endHours` and `endMinutes`. So `TimeRange` clearly exposes those names. Yet the constructors here pass `startHolder`, `startMinuteHolder`, `endHolder` and `endMinuteHolder`. The dialog call has the same problem with `initialStartTime`, `initialEndTime`, `onDoneClicked`, `cancelButtonText`, `doneButtonText` and `is24HourFormat`. From the rest of the module's usage, these are probably declared as `start`, `end`, `onConfirmation`, `cancelText`, `confirmText` and `use24HourFormat`. The previews pass `isSaveButtonVisible` to the state, but the state probably names that field `isButtonEnabled`. I will confirm each name against its declaration before relying on it. The neighbouring screens have the same kind of mismatch: the processor's `SetTextsAction` arguments, `SaveToolbar`, `TwoSideClickableText` and `TitleMessageTwoButtonsDialog`. So this is one sweep of call sites, not a single typo.

I am fixing the callers, not renaming the declarations. The declarations are shared. `TimeRange` is used by the processor, the state and this UI, and the dialog and toolbars are used across screens. Renaming them to suit one file would ripple outward and break callers that are already correct. I also want to keep the named arguments rather than switch to positional ones. The dialog takes two `Pair<Int, Int>` values and two string labels, so start/end or cancel/confirm could be swapped silently if the order ever drifted.

The names are the only thing I am changing. The dialog still opens on `alert.timeRange`, dismiss still hides the alert, and confirm still uses `alert.dayOfWeek`, not the day of any row on screen. `startHm.first` and `.second` still map to hours and minutes in the same order. The fragment's source for the 24-hour value stays `is24HourFormat`, and only the parameter it feeds is renamed. The preview data keeps the same days, the same day-off flags and the same 10:15–20:30 alert. One edge case is worth watching: the day-off Wednesday uses an all-zero range. That must still construct cleanly under the renamed parameters, with no default or validation kicking in differently.

Several other changes go with this one. The processor needs its trigger interactor initialised with `trigger` and `navigateCallback`. It has to widen the `TimeUnit` conversions to `Long`, handle a nullable profile calendar, and use the state-aligned names in `SetTextsAction`. The limitation, interval, prepay and Yandex screens need their calls adjusted the same way, along with the reducer fields there. I still need to look over the remaining files in the module for the same pattern, because a partial sweep would leave the build red.

The first check is that the module compiles and both previews render. Beyond that, a processor or UI test should pin down that confirming the picker emits `UpdateTimeRangeAction` carrying the alert's day of week and the picked hours and minutes in the right fields. A start/end or hours/minutes swap would compile fine under correct names and still be wrong. A test on `TimeRange.toList` should confirm that 10:15 and 20:30 become 36900 and 73800 seconds after the `Long` widening.